When a user cancels a transaction, the error screen currently gets the cancel title as its message and the description as the reason. The cancel title should appear as the screen's title and the description as the body message. The screen should then read correctly to the user.

Right now, the cancel branch in PaymentFailureLambda sets isCancelled and reads cancel_transaction_title and cancel_transaction_description. It then builds a PurchaseError with the title in message and the description in reason. The comment describes this mapping, but it fits badly. The short title ends up as the message text, and the real explanation goes into reason, which the screen may not show as body copy. The cleaner fix is to give PurchaseError a screenTitle field. Then the cancel title becomes screenTitle and the description becomes message. I keep TRY_AGAIN_USE_DIFF_PAYMENT as the screenRecommendation.

Adding screenTitle changes the PurchaseError type itself. So I need to check every other place that builds or reads it: the other failure branches, the error screen that renders it, and any code that used reason. Those may need updates or a default value. I also update the comment so it describes the new mapping. A test should check that for a cancelled transaction, screenTitle holds the cancel title string, message holds the description, and the recommendation stays the same.